Many screens call UiController.finishActivity with an explicit (Activity) cast on `this`. Each screen is already an activity, so the cast is noise and only keeps an otherwise unused Activity import alive. I want these calls and imports tidied across the views, with the back and close behaviour unchanged.

Here, and in every other view except SendSMSView, the back-button click handler and the key handler call getSession() and then UiController.finishActivity((Activity) this). The views extend BaseView and call setResult on themselves, so BaseView is probably an Activity subclass. That makes the cast a plain upcast. I'll pass `this` directly. Once the cast is gone, android.app.Activity has no other use in most of these files, so the import goes too. SelectFriendView is the exception: it still references Activity.RESULT_OK, so its import must stay. I could instead change finishActivity to take a BaseView, but that widens the change for no gain.

One risk needs a look first. If UiController overloads finishActivity, for example with a BaseView or Context parameter, dropping the cast could bind a different method. I'll check that before editing. The main check is that the project still compiles. After that, the back button and the back key on each touched screen should still close it. The paths that set a result first should still deliver that result.